EnquiryActivity has accumulated some small redundancies, and so have a few adapters and fragments alongside it. There are duplicated calls, needless conversions, throwaway temporaries and unused locals. They add noise and lint warnings without doing anything. The goal is to tidy them away so the code reads cleanly, with no change in behaviour.

In EnquiryActivity's onCreate, setDisplayHomeAsUpEnabled(true) is called twice in a row on the support action bar. The second call does nothing, so one can go. In splitId the log line calls string.toString() on what is already a String, and I can log it directly. The log output stays the same unless string is null, in which case toString() throws. In doInBackground the result of HttpManager.getData is stored in a local only to be returned, so I return the call directly.

The other files have the same kind of clutter. In PlanAdapter and PlanRecyclerAdapter there is an unused digit count, rost, and an ObjectAnimator created and then replaced right away by ofInt. ListViewFragment has an unread availability local. MemberRecyclerView has a redundant "" prefix. PreviousPlanFragment has a MainActivity cast and import, and the cast adds nothing for a field typed Activity. Nothing needs a new test. I only need to confirm that everything still compiles and that screens, logs and animations behave as before.